When a player opens a chapter, goes to another chapter, then comes back and picks a level, the returning chapter's graphics (for example the rock tiles) are not loaded, so the level plays with missing textures. A chapter that was left and unloaded should load again whenever one of its levels is chosen. A repeated selection of the chapter that is still loaded should stay cheap.

Today changeChapter unloads the previous chapter's textures and fonts but leaves loadedChapter untouched. It counts on currentChapter differing from loadedChapter so that loadChapterResources reloads later. That holds when moving to a new chapter. It breaks when the player goes back to the chapter that was last loaded: going 1 → 2 → 1 unloads chapter 1, yet loadedChapter still reads 1. loadChapterResources then sees currentChapter == loadedChapter, returns early, and the level starts with unloaded textures. I'll set loadedChapter to -1 in the same branch that does the unloading, so "nothing chapter-specific is loaded" is stated outright and the early return only fires for a real repeat. I prefer that to removing the early return, which would reload on every repeated selection. I'll update the comments on changeChapter and loadChapterResources to match.

The test goes through the menu. It opens chapter 1, selects level 1 and steps. Then it switches to chapter 2 and back to 1, selects level 1 again and steps. Finally it reads TextureManager's mTexturesLoaded set by reflection and asserts that it contains the texture behind getRockTiledRegion(). This pins the reload itself rather than just the flag.